When all of the day's flash-sale sessions are over, the seckill page shows them badly. The session tabs can come out wrong or misaligned, stale list items can linger, and the selection can jump somewhere meaningless. What is wanted: every session appears as a tab marked "已结束", the first tab is selected, and the list matches the sessions. Users who open the page late in the day should still see a coherent page.

Today, when `dataBean` is null, the session loop simply continues, so `startList`, `stateList` and `mStatePositionList` skip that index. Their positions then drift away from the session index `i`, and tab labels probably land on the wrong tabs. The same happens when `merchandiseList` is empty: no state entry is recorded for that position. I'll fill those slots instead of skipping them, using empty strings for the lists and `endCount` for the state map, so every index stays aligned. With that, an over-with session reads as ended. Separately, when no session is running, the code falls back to `firstStartIndex` without checking it. If nothing is upcoming either, that sets `mLocationPos` to -1. I'll make that fallback conditional so `mLocationPos` keeps its earlier value, which is probably the first tab.

`initState` clears the adapter's data without telling the adapter, so the RecyclerView can keep showing old rows until the next refresh. It needs a `notifyDataSetChanged` call. The test should push the day's sessions into the past and check five tabs all labelled "已结束". It should also check that tab 0 is selected and that the adapter reports the expected item count, six in the test.